The services screen still calls helpers in a style the rest of the presenters are moving away from. It reaches the dialog factory through an INSTANCE field and invokes the list optimizer through a synthetic default-argument form. These should become ordinary direct calls, so this presenter matches the others and stays readable.

In ServicesPresenter, showHelp currently gets the dialog factory through DialogFactory.INSTANCE. setupList then calls ViewExtensionsKt.optimize$default(servicesList3, false, 1, null), with a comment saying the optional argument is left at its default. That call form carries a bitmask and a trailing null that mean nothing to a reader. The sibling presenters (activities, permissions, settings' licenses listener) are being moved to DialogFactory.instance and a plain optimize(view, false) call, so this file has to follow, or it will no longer compile against the reworked helpers.

I'll switch both calls. The explanatory comment goes too, because the direct call no longer needs it. The value passed as the second argument stays false, although whether the old mask 1 meant that false was ignored in favour of the default is unclear; I should check what optimize does with it. A test should confirm that the help dialog still opens with the services_help text and that the list is still set up.